The kaomoji child detail screen's letter tracking event no longer builds against the current detail view model and tracking helpers, so the screen cannot compile. The event needs the same page name, type, title, key, unlock list, target and tp values as before, through today's helpers.

buildLetterTrack fills a TrackSpec from innerDetailItem, which KaoMjiChildViewModel inherits from BritenixDetailViewModel. It calls BritenixType.trackTypeOf with a nullable type, reads unlockListOf as a property on the nullable lock, and assigns tp directly. Those calls probably do not match the helpers that now exist. The base view model imports unlockListOf from app.track.ins, and the call site needs to invoke it as a function. tp probably has to be written through setTp rather than by assignment. I am keeping the field values as they are and changing only how each one is obtained, rather than adding shims that would keep the old call forms working.

For the type I switch to BritenixType.typeNameOf, which takes a non-null int. A missing item or missing britenixType therefore falls back to 0. I still need to check which name 0 maps to, and whether that name is acceptable in reporting. A test should build the spec both with a loaded item and with no item. It should check that title and key are empty when there is no item, that target and tp are both "0", and that the unlock list comes from a null lock without crashing.